When I change my avatar or my profile details on the settings screen, the settings page itself refreshes. The Mine tab I came from still shows the old nickname or picture until I restart it. It should show the new values as soon as I go back.

In SettingViewModel, a successful avatar upload sets `avatar` and posts a RefreshSettingEvent on RxBus. A successful profile update, such as nickname or gender, calls `getUserInfo()` and posts the same event. Only settings-related screens probably listen for RefreshSettingEvent. The Mine tab probably listens for the broader RefreshEvent, so it never learns the data changed. I want to post a RefreshEvent right after each RefreshSettingEvent, inside the existing `isSuccess()` branches. I keep the settings event because the settings form still relies on it. I don't want to make the Mine tab subscribe to the settings event, because that couples it to one screen. Failed responses still post nothing.

A test should rename the user from the Mine tab's settings entry, finish the settings activity, and check that the Mine tab shows the new nickname. The avatar upload path needs the same check. I still need to confirm which subscribers listen for RefreshEvent, and that a refresh there re-reads the user info.